The money formatter rounds some amounts the wrong way. Values that are written as an exact half, such as 1.005 or 2.675, come out rounded down instead of up. Amounts should round half up the way the written decimal reads, because users see and compare these figures.

Today d2s formats the double through a DecimalFormat with pattern "0.00", US symbols and RoundingMode.HALF_UP. DecimalFormat rounds the exact binary value of the double, and 1.005 is stored as slightly less than 1.005, so HALF_UP never applies and the result is "1.00". The rounding mode is right; the value being rounded is the problem. Instead I'll use BigDecimal.valueOf(d), which starts from the shortest decimal string for the double. Then setScale(2, HALF_UP) and toPlainString, so large amounts never print in exponent form. That also removes the per-call formatter and the locale symbols.

There are edge cases. A tiny negative such as -0.001 now becomes "0.00" rather than "-0.00". NaN or infinity makes BigDecimal.valueOf throw, where the formatter printed text, so callers probably need a look. Tests should pin down 1.005 → "1.01", -3.456 → "-3.46", integers gaining ".00", and a large value staying plain.